The state flows exposed by TaskViewModel have names that don't match what they hold. For example, the session flow is called timerState, the connection is userInfo, and the outbox count is unreadCount. That misleads anyone reading the screens that collect them. Rename each flow after what it actually carries, so every collector reads clearly, with no change in behaviour.

In this composable, the locals are already named for what they hold: session, connection, keepScreenOn, pendingCount. But they are collected from vm.timerState, vm.userInfo, vm.loggedIn and vm.unreadCount. In TaskViewModel, timerState is built from the shared session flow, and userInfo from the connection flow. unreadCount wraps the outbox flow, and loggedIn presumably carries the keep-screen-on setting, because another screen reads it as a Boolean. The field names don't describe their contents, and that is the whole problem here. Nothing is wired to the wrong source.

I'm renaming the fields in the view model and not just adding clearer aliases. Aliases would leave two names for the same flow. The rename covers all of them at once: listItems→spaceScope, sections→currentSpace, badgeCount→memoCount, pendingTasks→projectCounts, uiState→undatedTasks, plus the four this file uses. That means every collector has to change too. That includes the login screen, the drawer, the filters, the task detail screen, the calendar, and probably other files I still need to check. No test of behaviour should change, so compiling is the real check. I'll also spot-check that each screen still gets the same initial defaults, such as the empty Connection and the 0L Session.